Deleting notifications never tells the progress callback that the request has finished, so any progress indicator stays up after success or failure. The callback should always signal completion, and it should use Retrofit's standard response API instead of the current unclear `l`/`a()` names.

Right now `DeleteNotificationCallback.onResponse` takes an `l<StatusInfoItem>` and reads the body through `a()`. When `Status` is true it calls `onSuccess`. Otherwise it calls `handleResponse` with the error code, the message and a `DeleteNotificationRetry`. Neither branch calls `progressCallback.onFinish()`. The password and push-update callbacks describe their own behaviour as "onFinish runs after either branch", so this callback breaks that convention and the UI is never told the request ended. `HistoryCallback` has the same gap and needs the same fix.

I am placing one `onFinish()` call after the if/else rather than one in each branch. That way it runs exactly once whatever the outcome, and it runs after the success or error handling. At the same time I am switching to `retrofit2.Response` and `body()`, matching the migration across the other callbacks and the `enqueue` call sites. A test should check that `onFinish` is called exactly once on both the success path and the error path, and only after `onSuccess` or `handleResponse`.